TypeToken currently depends on a separate typeutil.TypeUtils helper for canonicalizing types, finding raw types, comparing types and rendering them as strings. That duplicates logic the Gson internals already provide, and the two copies can drift apart, so equality, hashing and toString may not agree with the rest of the library. TypeToken should rely on the library's own internal type utilities so its behaviour stays consistent with Gson.

Right now TypeToken routes every type operation through typeutil.TypeUtils. Both constructors canonicalize the incoming type and take its raw type from there. The subclass constructor reads the first actual type argument of the generic superclass. The public constructor first calls requireNonNull on the Type it is given. equals compares the full canonical types with TypeUtils.equals, and toString uses TypeUtils.typeToString. The comments give the intent: canonical form lets equal types compare and hash alike, and equality goes by the full type, not the rawType. That whole contract depends on whatever helper is behind those four calls.

The library already ships com.google.gson.internal.$Gson$Types, and it covers canonicalize, getRawType, equals and typeToString. Keeping a second helper means two implementations of the same rules. If they disagree, a TypeToken could call types equal, or hash them, differently from how Gson's adapter lookup does. I'll swap each call to $Gson$Types and leave the surrounding logic untouched: the direct-subclass check, the hash cached from the canonical type, and the requireNonNull guard. I'm not inlining the logic into TypeToken, because that would create a third copy.

Next I need to check whether anything else still imports typeutil.TypeUtils. If nothing does, it can probably go, and the build has to have the internal Gson package available. Tests should pin down several things. Two tokens for the same parameterized type, one built by anonymous subclass and one from a Type, must be equal and share a hashCode. List<String> and List<Integer> must differ. rawType must resolve correctly for parameterized and array types. toString must produce readable generic names.